Our activities and fragments pass data-binding variables to DataBindingConfig as hard-coded integers (11, 3, 2) for the view model, click proxy and adapter. These ids break silently whenever the generated binding id table shifts, leaving layouts bound to the wrong variable or to nothing. They should reference the generated binding variable ids by name.

Right now ChooseMailingAddressActivity's getDataBindingConfig builds its config with the layout plus the literal 11 for mVM, then adds 3 for the ClickProxy and 2 for the PoiItemRecyclerAdapter. Those numbers are only the current positions of vm, click and adapter in the generated BR class. Nothing ties them to those names. Adding or renaming any binding variable anywhere in the module can renumber them, and the wrong object would then be handed to the layout with no compile error.

The fix is to import com.rendavel.yunstar.BR and use BR.vm, BR.click and BR.adapter. The compiler then catches a missing or renamed variable, and the ordering stops mattering. The same literal pattern exists in the other activities and in MineFragment, so I'm updating all of them together, and some probably aren't listed here. I still need to confirm that each layout declares variables named exactly vm, click and adapter. A build plus a quick manual check that the address list and its clicks still bind is enough to pin this down.